Some names and forms in the image utilities make the code harder to read than it needs to be. The array-to-list helper calls its parameter `objArr`. The shader-compile status buffer is called `array`, which says nothing about what it holds. The status-bar colour helper is annotated with a bare API number, and it compares against a throwaway local instead of the sentinel value itself. I want these cleaned up for readability, with no change in behaviour, in step with similar tidying across the gallery launcher classes.

Today `toList` takes `objArr`, checks it for null, and wraps it with `Arrays.asList`. The shader compile routine puts `GL_COMPILE_STATUS` into a one-element int buffer named `array` and checks it against `GL_FALSE`. `setStatusBarColor` carries `@TargetApi(21)`. It copies `Integer.MAX_VALUE` into a local `statusColorRes` and returns early when `statusColor` equals that local. All of this works. The trouble is only that the names and the magic number hide what the code means.

I'll rename the `toList` parameter to `array` and the compile buffer to `compiled`, so the `GL_FALSE` check reads as "not compiled". I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build`. This constant names the API level and stays a compile-time value, so it can still go in the annotation. I'll also drop `statusColorRes` and compare directly against `Integer.MAX_VALUE`. The existing comment already explains that this value means no colour was chosen, so the local adds nothing. I'm not pulling that sentinel out into a named constant, because it appears only once here.

None of this should change behaviour. The null-check message still names `$this$asList`, and the early return still happens for exactly the same input. The sibling cleanups in the gallery builder, launcher and base activity are also renames and inlining of redundant locals. Tests only need to confirm that nothing changed. A `null` argument to `toList` should still throw, `set` on the returned list should still write through to the array, and `setStatusBarColor` with `Integer.MAX_VALUE` should leave the window untouched.